The match detail use case no longer compiles against two shared APIs. The common logging utility now exposes its logger as a property instead of the getLog() function, and repository.watchMatch may now return nothing when there is no match detail. The use case has to move to the new logger form like the other callers, and it must handle a missing watch result without dereferencing it, so the match detail page keeps building and does not fail on an empty result.

Right now MatchDetailUseCaseImpl logs through getLog().d(...) in several places: the websocket connect-state collector in init, the matchDetail log after emitting detail, and the vote patch collector. Other callers, such as DataBaseLeagueViewModel and DataBaseLeaguePanLuStatisticsViewModel, are moving from the getLog import to log in com.garvovan.common.util. So here I swap the import and turn every getLog() call into the log property. The message text and tags stay as they are. Nothing else in the reconnect logic changes: preConnectState still starts as null, only a false-to-true change refetches, and userInfo?.run still skips the refresh if no fetch has happened yet.

The real behavioural point is in fetch. watchMatch(matchId, userToken, userId) is followed by .run, which assumes a non-null detail. If the repository signature now returns a nullable value, I use ?.run so that a null result skips the whole block. That block sets initState to UiState.Loaded, emits into detail, and starts the patch and vote collectors. I prefer this to !! or a thrown exception, because a missing detail should not crash the screen. The catch side of the try, which I can't judge from this spot alone, still needs a look. With a null result, initState is probably left at UiState.Loading unless something after the block sets Error. I should check whether that is acceptable or whether a null should map to an error state for UiStateCollector.

A test should stub watchMatch to return null and assert three things: no emission into detail, no collectors started, and the resulting initState, whatever is decided. A second test should confirm that a non-null result still produces Loaded and replays the detail before the first patch.